The race fields on Unit are named `levels` and `costs`, which reads as if they were upgrade levels and prices. They actually hold each leg's length in ticks and its speed in pixels per tick. The names should say what the fields mean, so that race code and tests stop misleading readers.

Unit's race state keeps two arrays. `levels[progress]` is how many ticks the current leg lasts, and `costs[progress]` is how many pixels `run()` adds to posX on each tick. The comment above them already says "time of each leg, speed on it". The names don't match that, so I'm renaming them to `legLengths` and `legSpeeds`. Keeping the old fields and adding accessors would leave the confusing names in place, and a plain rename changes no behaviour. RaceData's loop reads one byte for each array per stage, and it has to move to the new names. So does this test, which totals leg ticks to find the expected winner and builds six units: five with two legs and the sixth with three legs of 10 ticks at speed 2.

The `kills` field is also being replaced with `bet`. That isn't a pure rename, so I still need to check every use of `kills` across the project. The test's assertions stay as they are. They should still hold exactly as before, which confirms the rename changed nothing: the winner is still the runner with the fewest total ticks. After that, a full-project compile will catch any remaining references to the old names.